Across the codebase, warning and error logging goes through a helper class whose name, `_05g`, tells a reader nothing. The self-update service that handles APK install requests is one of many call sites, alongside the incoming-call blocking screens, the Tincan pre-key manager and the identity-verification photo upload. At each of them you have to already know that `_05g.w` and `_05g.e` mean "log a warning" and "log an error". The helper should have a descriptive name, and every caller should use it. Logged messages, tags and analytics behaviour must not change. The aim is purely readability and easier navigation.

Right now this service's handler logs every failure path through `_05g.w`. That covers a null intent or action, a missing file path extra, the exceptions from `ApkVerifier.verifyApkStartsWithFileRecords`, failed archive or package checks, and an unknown action. Some of these paths stop at the log. The others then send an analytics error: `apk_scan_install_error` through `mApkScanAnalytics`, or `apk_scan_verification_error` / `apk_scan_out_of_memory_error` through the lazily injected `_4Ai`. The logging helper itself works fine. The issue is only that its name says nothing, so anyone reading these branches has to look up what `_05g` is before they can follow the control flow.

The fix is a rename to `AppLogHelper`, a name that says what the class is for. The alternative the code suggests is wrapping the calls, for example with a local logging method in this service. That would leave the other call sites still spelling `_05g` and add a layer of indirection for nothing. Switching to `android.util.Log` directly is also wrong: the existing calls pass format strings like "Unable to open APK: %s" with a trailing throwable, and at least one caller passes a `Class` as the tag (`_1Hw.class` in the pre-key code). Both overloads are the helper's own API, and replacing it would risk changing formatting or tag behaviour. A pure rename keeps the `w(String, String)`, `w(String, String, Object...)` and `e` overloads exactly as they are.

In this file the work is mechanical. I swap the import, then replace each `_05g.w` with `AppLogHelper.w`, passing the same tag and the same arguments. The tags stay exactly as they are, including the mismatch where the verification branches log under "SelfApkUpdateManager" while the others use "SelfApkUpdateService". Fixing that is a separate decision, and changing it would break anyone filtering logs by tag. The order of log-then-report stays the same in every branch. So does the fact that a missing intent or action only logs and sends nothing.

The larger part of the job is everywhere else. Every file importing `X._05g` has to move in step, or the build breaks, because the old class name will no longer exist. That includes the call-blocking activity, `M4IncomingCallButtonsView`, `TincanPreKeyManager`, the MFS identity-verification activity, and probably more. I'll search the project for `_05g` in imports and in fully qualified references, reflection strings and proguard/keep rules, and rename the class file itself. Any static-import usage would also need a look.

There are a few edge cases to check. A call passes the throwable after the format argument, as in `file.getAbsolutePath(), e`, and that varargs call must still resolve to the same overload after the rename. It will, since only the name moves. I also need to confirm that no other class is already named `AppLogHelper` in package `X`.

Behaviour shouldn't change, so tests should pin down that nothing moved. For this service, a null intent produces a warning and no analytics call. A missing `EXTRA_FILE_PATH` produces one `apk_scan_install_error`. An `IOException` or `SecurityException` from verification produces `apk_scan_verification_error` carrying the exception and the session-id params. An `OutOfMemoryError` produces `apk_scan_out_of_memory_error`. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.